The course tests cover only the happy paths, so several behaviours users rely on can break without any test failing. Nothing checks that the catalogue shows a play icon on the free lesson and a grey lock on the paid one. Nothing checks that a video keeps playing after the activity resumes. Nothing checks that the sign-up dialog refuses to confirm when no subject is chosen, or that it still opens without error for a course that has no classes. These paths need tests so that regressions in purchase flow and playback show up early.

Today the catalogue test opens course 1, expands the first chapter, taps the second lesson and waits for the "请先购买课程" toast. It then checks that the banner hides, the Polyv layout shows and the PolyvVideoView is playing. It never looks at the per-row imageLockPlay icon, which is the visual cue that tells a user a lesson is free or locked. It also stops checking once playback first starts. A lifecycle pass such as onResume could stop or reset the player and no test would notice.

I'll assert the icon on rows 0 and 1 of the chapter list: icon_kbf on the playable row and icon_clock_gray on the locked one. The existing icon helper takes an Activity and an id, but these views live inside RecyclerView rows, not directly in the activity. So I'll overload it to accept a View and have the Activity version delegate to it. That seems better than reaching for a different lookup path, and it keeps the shadow drawable check in one place. For playback I'll call resume(a) after the first isPlaying check and assert isPlaying again.

In the sign-up dialog test, the current flow picks class 1, then subject 0, checks "¥1299.50" and confirms. I want to cover switching back to class 0. The price should show "¥1999.00". Confirming should then do nothing, because switching class probably clears the subject choice. I'll test that by asserting no activity was started and that the "请选择科目" toast appears. I'll call ShadowToast.reset() first so a toast left over from earlier cannot satisfy awaitToast. After that I reselect class 1 and subject 0 so the rest of the test, which follows into ShopCarActivity and the cashier, runs unchanged.

The edge case I care most about is a course with no classes at all. I'll make one inside data() by copying course 1 from StandInServer's store into a JSONObject. Then I change its name and give it categoryId "99" and isRecommend "0", so it probably stays out of other listings and recommended lists. I insert it and open its details by the copied id. That reuses course 1's id, so I should check how the store's insert handles the clash. Tapping textLjBm should still show the dialog, with zero rows in rvClassSort. A crash or a missing dialog here would be a real bug. Afterwards I remove the row from the course table so later tests see the same data.

I need assertNull and ShadowToast imported. In HomeTest there are related additions alongside this work: a second search with no matching papers, and message paging followed by a reload on resume. They use the same helpers, such as resume, follow and await, so I don't need new base-class support for the course test beyond what is already used there.

The tests should pin down a few behaviours. The two icon resources must match lesson access. Playback must survive a resume. A confirm with a missing subject must start nothing and show the exact toast text. The dialog must open cleanly with an empty class list. Each of these matches a path a user hits while deciding whether to buy a course.